The Pinot box shot entity treatment still uses the old event handler, the old `BoxShot` model with its `fragment`, and the `BoxShotTile` component. The sibling treatments and the tracking-info mapping now read the box-art entity data through its Pinot treatment fields and send clicks through the renderer context. This treatment needs to follow the same model so it fits with them.

The tile should still appear only when vertical artwork has a URL. The title should come from the video summary, and clicks should reach the renderer context's user-interaction callback. Screen tags should still tell entities apart.

Today `PinotBoxShotEntityTreatment` takes a `UiEventHandler` and a `ServerElementEntityData.BoxShot`. It reads `entity.fragment.boxShot` for the artwork URL and for the `details` summary label. It tags the modifier with `entity.key.id` and `entity.row`, and it calls `BoxShotTile` with positional arguments. The tracking-info mapping for `BoxArtEntityData` now reads `data.pinotBoxShotEntityTreatment`, with `unifiedEntity.movieOrShowEntity.videoSummaryData` for IDs and `contextualArtwork.verticalArtwork.basicImage` for the image. The standard boxshot and app icon treatments move to `RendererContext` and `onUserInteraction`. So this file is the odd one out, and it has to take the same `BoxArtEntityData` type and context.

I plan to mirror the standard boxshot treatment rather than invent a separate path. The URL will come from `pinotBoxShotEntityTreatment?.contextualArtwork?.verticalArtwork?.basicImage?.url`, and the whole tile is still skipped when that is null. The title will be `videoSummaryData?.title`, falling back to an empty string when the entity or summary is missing, so the tile still shows. The entity no longer exposes `key` or `row` the way the old model did. I will build the tag from `sectionMetadata.row()` and `rank`, matching the other treatments, so the same entity in different rows keeps a distinct tag. I will replace `BoxShotTile` with `Boxshot`, using named arguments because its parameter order differs. The title goes into `Boxshot`'s `id` parameter. That name is unclear to me, so I should check what `Boxshot` does with it. `sendClickEvent` changes its types and calls `onUserInteraction` in place of `onEvent`, and still wraps the entity in a `UiEvent`.

Callers that pass a `UiEventHandler` or the old `BoxShot` type still need a look and probably need updating. A test should cover four things. Nothing renders when the vertical artwork URL is null. The title is empty when `videoSummaryData` is absent. The tag string has the shape `PinotBoxShotEntityTreatment:<row>_r:<rank>`. A click invokes `onUserInteraction` with the same entity.